When a Player has not started yet (no processor exists), calling updateTarget drops the new address and port. A later start then sends to the old or unset destination. The target should always be remembered, so a target set before playback begins is used when playback starts.

Right now updateTarget only looks at the new address and port inside the check for processor != null. If nothing is playing, it does nothing at all, so targetAddress and targetPort keep their old values. That means a caller who sets the destination before starting gets a silent no-op. Only when a processor exists and the target differs does it save the new values and restart through start(currentURL, listener, processor.getMediaTime()).

I'll swap the order of the checks. First compare against the current target and save the new address and port whenever they differ. Only restart the stream if a processor is running. The listener-preserving restart stays as it is. All of this stays inside the synchronized (this) block.

I'm not moving the save into start. That method probably gets targets from other callers, so changing it would touch more code.

A test should cover two cases: setting the target before start and checking that the stream arrives on that port, and retargeting during playback and checking that playback continues at the new destination.